The edge-effect handling in EdgeEffectNode checks the platform version against the bare number 31 in several places. That works, but a reader has to remember what 31 means, and the same magic number is repeated in every branch that decides between the stretch-aware pull and the plain onPull. The wanted outcome is that each of these version checks states its intent in terms of the named Android release rather than a raw integer, so the code is easier to read and audit. Behaviour must stay exactly the same on every API level.

Right now EdgeEffectNode has four nearly identical blocks, one per edge. Each picks or creates an effect from edgeEffects (fields j, h, k and i, using q.Q_2.Horizontal or Vertical), then compares Build.VERSION.SDK_INT with 31 twice. The first comparison sets distance to o.k_2.b(edgeEffect) or to 0f. The second decides whether to call o.k_2.c(effect, distance, ...) or fall back to effect.onPull(distance, ...). Two of the blocks pass position as the displacement and two pass 1 - position. The comment above the first block already says that below API 31 the distance is 0 and plain onPull is used, so the code plainly means "Android 12 or newer". The literal just doesn't say so.

The fix is to swap every literal 31 for Build.VERSION_CODES.S. That constant is 31, so every comparison keeps the same >= bound and nothing changes at runtime. It's a compile-time constant too, so it probably inlines to the same value. I thought about pulling the check into one shared boolean or helper, since the eight comparisons repeat. But that would change the structure of four blocks just to fix naming. Using the platform constant where it stands keeps the edit mechanical, and lint and readers already recognise it. I'll leave the comment alone, because its "API 31" wording still matches the constant.

For edge cases, I need to keep each block's displacement argument as it is, whether position or 1 - position. Both the distance ternary and the if in each block have to change together so they stay in step. If only one changed, an inconsistent literal would stay behind, even though behaviour would still agree. Nothing else in the file needs to change, and no new imports are needed because Build is already referenced. I should still search the rest of the file for any other bare 31 checks that were missed.

No new test is strictly needed because behaviour doesn't change. Any existing test of edge-effect pulling should still pass on devices both below and at or above API 31. If I added one, it would check that on API 31 and up the stretch path through o.k_2.c gets the distance from o.k_2.b, and that below 31 onPull gets a distance of 0 for each of the four edges.